MainActivity relies on library names that are unclear: it implements an interface called c_2 and triggers its main-screen ad through com.viterbi.basecore.c_2.c().m(this). The calls work, but nobody can tell what they do by reading them. The screen should use the library's descriptive API so that the ad call and the view contract are obvious at a glance. Behaviour should stay the same.

MainActivity extends BaseActivity and implements com.viterbi.common.base.c_2 as its view contract. At the end of the setup block, after the four radio buttons get the shared onCheckedChangeListener, it calls com.viterbi.basecore.c_2.c().m(this) to show the main-screen ad. The view interface is now exposed as BaseView, which LauncherView also extends. The ad entry point is AdSdk, reached through getInstance(). Its showInterstitial and isSplashShowing calls are being adopted at the matching call sites elsewhere, so MainActivity should follow the same pattern.

I could keep the fully qualified c_2 call and only rename the interface, but that leaves one unclear call in this file while the others move on. So I import AdSdk and swap c().m(this) for showMainAd(this), keeping the call in the same place. I still need to check that showMainAd does what m did, and that BaseView declares the same members as c_2 so nothing MainActivity implements breaks. A build and a quick launch that reaches the main screen should show the ad still appears once after the tabs are wired.